The player-screen tests only check that the save-queue, clear-queue and remove-song dialogs appear. They never confirm them or check what happens afterwards. Saving the queue as a playlist is still covered only by a separate test that uses a bare FragmentActivity instead of the real player screen. The player tests should press OK in these dialogs and verify the resulting playlist and queue state.

Today the Player test helper can count which dialog fragments are showing (the tests call `shown` with dialog classes), but it cannot reach a view inside one. So the tests stop at "the dialog opened". To confirm a dialog, a test needs the OK button or the edit text of a specific showing dialog. I'll add a helper that walks the activity's support fragment manager and finds the first fragment that is an instance of the given class. It casts that fragment to DialogFragment and returns the view with the given id from `getDialog()`. If no such fragment is found, it fails with an AssertionError naming the class. That gives a clear failure instead of a null pointer.

Looking the dialog up by class is better than matching by tag, because these dialogs are probably shown without tags. The old `queueSavedAsPlaylist` test in EditAndExitTest moves into PlayerScreenTest. There it types "Queue" and checks that the saved list equals the play queue. The tests should also check that confirming remove drops the current song from both the queue and the all-music set, and that confirming clear leaves the queue empty.